The player position fields have misleading names. `tileX` and `tileY` are not tile indices: they hold the player's position in whole pixels, and map cells are 20 pixels square. `playerPixelX` and `playerPixelY` hold the same position in 1/16-pixel units.

Anyone reading the movement, collision, camera or save code, or writing a test against these fields, is likely to mistake the units. I want names that say what the values are, with no change to game behaviour or to the save format. The test harness reads these fields directly, so it has to keep working.

Today `movePlayer` takes `toX` and `toY` in 1/16 pixel. It shifts them right by 4 into locals called `pixel` and `destPixel`, and compares them with `tileX` and `tileY`. The code's own comment has to explain that `tileX` and `tileY` are in whole pixels and that cells are 20 pixels. The fine values live in `playerPixelX` and `playerPixelY`. So the field with "Pixel" in its name is the one that is not in pixels, and the field with "tile" in its name is a pixel coordinate that gets divided by 20 whenever a cell is needed. Elsewhere the same pair feeds other work:
- the camera (`cameraX = tileX - 64`)
- sprite drawing
- enemy proximity
- shot hits
- item pickup
- rain spawning
- the out-of-bounds test while dead

The "tile" name misleads in every one of these places.

The cause is naming, not logic, so I am doing a pure rename. I could convert the values to real tile units, or fold the fine and whole values into one field. Both would touch arithmetic in dozens of places for no gain. They would also break the order and meaning of the `writeInt` calls in save and load. I am keeping both representations and naming them by unit:
- `playerFineX` and `playerFineY` for the 1/16-pixel values.
- `playerX` and `playerY` for whole pixels, which is what nearly every consumer wants.
- Inside `movePlayer`, the locals become `destX` and `destY`. That makes the per-axis test read naturally: the destination on one axis is checked against the current position on the other.

The one real hazard is shadowing. `checkPlayerCollisions` and `checkBulletHits` already take parameters named `playerX` and `playerY`. Once static fields with those names exist, the parameters would silently hide them. That is legal, but confusing, and a trap for later edits. Both functions treat the point as the player's feet, as their comments already say, so I am renaming the parameters to `feetX` and `feetY`. In the enemy-shot check, a local called `tile` holds a vertical and then a horizontal distance in pixels. It becomes `dist`, so that local no longer uses a "tile" name for a pixel quantity. The landing-snap comment quotes concrete values (feet at 205 snap to 199, giving a fine Y of 3184). Those numbers stay correct, but the comment needs the new names.

The save and load code writes and reads these ints in a fixed order. I am changing only the identifiers, so the stream layout stays the same and existing saves should still load. On load, the call to `movePlayer` with the fine values and `halt` false stays as it is.

Other code reads the old names. The emulator helper polls `PenguinCanvas.tileX` in `walkRightTo` and prints `tileX` and `tileY` in its timeout message. Several tests assert on `tileX` or `tileY`:
- 70 after a new game and after losing a life
- 30 on the next level after an exit
- 59 after play
- past 200 beyond the sign
- equality across pause and resume

All of these have to move to `playerX` and `playerY`. I should also search the project for any remaining `tileX`, `tileY` or `playerPixel` reference that is not in these files.

For verification, the existing tests are the right guard. They pin whole-pixel positions at known points: spawn, the level transition, landing, and the position kept across pause and resume. If the rename is purely mechanical, every expected value stays the same, and only the field name in each assertion changes. The pause test in particular checks that a saved and restored position matches, which covers the save and load path.